The home fragment's code is noisier than it needs to be. Tab switching, such as jumping to the workbook tab or the grade-query tab, wraps every tab lookup in an explicit view cast. The publish-list adapter casts each view lookup and its own list item. The method that sets up the publish list has the vague name `initData2`, which says nothing about what it does. I want this file tidied: no casts that add nothing, and a clear name for the list setup. Behaviour must stay exactly the same: the same tabs highlighted, the same pages selected, the same list rows.

Right now `selectWorkBookTab` and `clickQueryGrade` fetch tabs from `MainActivity.getTabs()` and cast each one to `ShadeTabView` before calling `setTabView(1.0f)` on the target tab and `setTabView(0.0f)` on tab 0. They then call `getViewPager().setCurrentItem(index, false)`. In the adapter's view method, the three `TextView`s come from `findView(convertView, id)` with explicit casts, and the row's `Publish` comes from `getItem(position)` with a cast. The method name `initData2` hints at a leftover from an earlier `initData` and does not describe its job: start the image loader, create an empty `publishList`, and call `loadNewPublishes`.

These casts only compile cleanly without the explicit type if the declarations already carry the type. Most likely `getTabs()` returns a list typed to `ShadeTabView` (or to some type that declares `setTabView`), `findView` is a generic helper that infers its return type from the assignment target, and this adapter's `getItem` is declared to return `Publish`. I need to check all three before dropping the casts. If any of them actually returns a raw `View` or `Object`, removing the cast breaks the build, or I have to tighten that signature elsewhere, which I don't plan to do here. Once the casts are gone, the `ShadeTabView` import is unused in this file and should go too.

I'm keeping the shape of the tab-switching code as it is: the same indices, the same order of calls, and the same unchecked `(MainActivity) getActivity()` casts. A shared helper that takes the target index would remove the duplication between the two methods. But that is a larger refactor than this cleanup, and the duplication is small. I'm also leaving the activity cast alone, since the documented contract already requires the host to be a `MainActivity`.

For the rename, the call site in `onCreateView` and the comment there must change together. That comment explains that the setup has to run after `ButterKnife.bind` because it uses `mNewPublishLV`, and it needs to name the new method. The method is private, so nothing outside this file can be calling it. I'll still search the file for any stray reference to `initData2` in comments or javadoc. The ordering constraint after `bind` stays as it is.

Nothing about runtime behaviour should change, so the tests to run are regression checks. Tapping the workbook and grade-query entries should still highlight tab 1 or tab 2, reset tab 0, and move the pager without animation. Publish rows should still show name, type badge and teacher name, with type "1" treated as an exam and anything else, including null, as homework. The simplest check is that the project compiles with no new warnings and that these existing flows behave the same.